A Trakt sync, whether started by hand or on its schedule, can sit waiting and never run when the system decides there is no usable network connection, even though the device is actually online. Since a new manual sync is ignored while one is still pending, the user just sees nothing happen. Sync should start when requested and, if it really is offline, fail in a way the user can see.

Today `TraktSyncWorker` builds one shared `Constraints` object that requires `NetworkType.CONNECTED`. Both the one-time request in `run` and the periodic request in the scheduling path use it. When WorkManager thinks the connection is unsuitable, the request simply stays enqueued. With `ExistingWorkPolicy.KEEP` under `WORK_NAME`, that stuck request also swallows every later `run` call, so one bad network reading blocks manual sync. I could swap in a looser network type, but any network constraint still leaves the answer to the system's connectivity reading, which is the thing I don't trust here. So I drop the constraint from both builders, remove the now-unused `Constraints` and `NetworkType` imports, and let the worker find out for itself by trying the request.

That moves offline handling into the worker. I still need to check how `doWork` and the Trakt calls react to a network failure: they should end in a clear failure or a limited retry, not an unbounded loop, and the user should get feedback. The periodic work uses `ExistingPeriodicWorkPolicy.UPDATE`, so devices that already have it scheduled probably keep the old network constraint until the schedule is enqueued again. I need to check where scheduling gets called. A test should enqueue through `run` and through the scheduling path with WorkManager's test helpers, confirm neither WorkSpec requires a network type, and confirm the one-time work runs without any constraint being marked as met.